If a user downloads audio before any cache file is chosen, and a cache file is set afterwards, the download is lost. The newly chosen cache no longer lists it as cached. Downloads should carry over into the first cache file the same way they carry over when switching to an already-known map. Separately, error broadcasts put the error message under the FILE extra, so receivers cannot tell which file failed.

Right now switchTo has two paths. For a filename with a registered map, that map takes over the listeners and, when merge is set, first receives the entries of the map in use. For a filename with no registered map, it replaces cacheMap with a fresh AudioCacheMap, registers it and loads it. This path never looks at merge, so whatever the old cacheMap held is dropped. That is exactly the case when a DOWNLOAD comes in before the first setCacheFile. I'll hold on to the previous cacheMap, build the new map and merge the previous entries into it when merge is set and a previous map exists. Then I register it and start the load. The null check covers a service that has never had a map. Whether load later overwrites or keeps the merged entries is something I still need to check. The doc comment needs rewording for the new-map path.

For errors, the message goes in a new ERROR_MESSAGE extra and FILE carries the uri. Receivers reading FILE probably need updating. A test should download a uri, then set "first.dat", settle, and assert isCached(uri).